The lambda dispatcher class that serves several Compose callbacks is hard to read. It handles DisposableEffect setup, span-line constraints, touch filtering, typeface caching, view-binding inflation, modifier merging and semantics. Its locals have names that do not match their meaning, such as "shadow" for the effect scope, "captureView" for an insets holder, "offsets" for spans and "self" for a touch filter. Some locals and an import are never used, and ACTION_DOWN appears as a bare 0. I want the class to read clearly so reviewers can follow each kind, with no change to what any kind does.

Today `startEffect` takes its scope as `shadow` and gives most kinds' captured values names that describe nothing. Kind 7 calls the `InsetsHolder` `captureView`. Kind 10 uses `scope10` and `param10` for a `ReuseRegistry` and the key it removes from `retained`. Kind 21 calls the `PermissionStateHolder` `action`. The default branch uses `scope9` and `param9` for a lifecycle and the observer it adds. In `invoke`, case 9 calls the line's spans `offsets`, the `LineConfiguration` `range`, the constraints provider `sizeCall` and the running item index `viewIdx`. Case 16 names the `TouchFilter` `self`. Case 20 calls the node `builder`. Case 22 calls the granted flag `j`. Each of these makes the reader look up the cast to learn what the value is.

The plan is a rename throughout, so that each name says what the value holds: `scope`, `insets`, `registry`/`key`, `holder`, `lifecycle`/`observer`, `lineIndex`, `line`, `spans`, `constraints`, `itemIndex`, `filter`, `outcome`, `binding`, `modifier`/`layoutNode`/`captured`, `granted`. Several `invoke` cases only cast the argument into a local and pass it on at once. These are the drawContent cases, the semantics cases and every DisposableEffect case. For those I'll cast inline at the call. Case 9 wraps the constraints in `PackedConstraints` in a local before adding the tuple, and case 20 keeps the merged chain in a local before `Z`. Both can pass the expression directly. In case 16 I'll compare against `MotionEvent.ACTION_DOWN` instead of 0, which matches the comment and keeps the value.

There is some dead code. Kind 7 reads `ViewHelper.cachedField` into `member` and never uses it, and that local is the only use of `java.lang.reflect.Field`. The two semantics branches each load `PropertyAccessors.properties` into `keys` and never use it. I'll drop those locals and the import. One point needs a look: reading a static field can trigger class initialisation. In kind 7, `ViewHelper` is still touched later in the same branch through `setAnimationCallback`, so at most the timing shifts past `setInsetsListener`. In the default semantics branch, `PropertyAccessors` may no longer be touched at all. That is probably harmless, but I should check that neither class does anything with side effects in its static setup. I'm keeping the "Read but unused" `properties[4]` read, renamed to `focusedProperty`, because removing it is a separate decision.

I considered going further, for example splitting `startEffect` into one method per kind or replacing the tag integers passed to `DisposeAction` and `TaggedDisposer` with named values. Both would touch the disposer classes and their switch statements and change the structure, not just the names. I want a change that is clearly behaviour-preserving and easy to review. Sibling classes like `DisposerFactory` and `MultiFunction` probably have the same `shadow`-style names and are worth cleaning in the same pass.

The edge cases to watch are the ones where order or casting matters. Inlining a cast keeps the same order: the cast still happens before the call, so a wrong type still fails with ClassCastException at the same point. Case 20 must keep the argument chain first and the captured chain second in `then`. Case 9 must still increment the item index and add the span length to the offset after each tuple is built. Case 18 still casts the outcome to `ResolvedTypeface` inside the lock.

For tests I want to pin down the observable behaviour of each kind. Case 9 with spans 1, 2, 1 starting at item 5 should yield (5,@0,1), (6,@1,2), (7,@3,1). Case 16 should set `dispatchMode` to 2 or 3 only on ACTION_DOWN, depending on the callback's result. Kind 7 should install the listener only when `accessCount` is 0 and increment it every time. Kind 10 should remove the key from `retained`. The semantics cases should set the same keys and actions.